HomeActivity no longer builds against the rest of the project. Models, helpers and ads have been moved to consistent packages and names: animal categories now sit in the model package, native ads use the Google Mobile Ads NativeAd type directly, and some remote-config and feedback helpers have new names. HomeActivity still points at the old locations and names. It needs to use the current ones so the home screen compiles again and keeps its behaviour: interstitial preloading, the native ad on the home list, and the feedback menu entry.

HomeActivity still imports AnimalCategory from the data package and NativeAd from app.ads. Sibling classes such as AnimalsActivity and MainCategoryAdapter already take AnimalCategory from model and NativeAd from com.google.android.gms.ads.nativead. The rename is probably done project-wide, so the old imports no longer resolve. The app.ads.NativeAdKt import stays, because MainCategoryAdapter still calls NativeAdKt.populateAdIntoFrame with the Google NativeAd type. Anything HomeActivity passes to that helper or to the adapter therefore has to be the SDK type.

Two call sites also use names that look renamed. In loadInterstitialAd and in the native-ad branch of the list setup, HomeActivity asks RemoteConfigViewModel for the config through getRemoteConfig. The accessor is probably now getCachedConfig. I keep the existing null handling at both sites: if the config is null, the preload flag or homeNativeAd flag stays null, and the native ad is still shown only when online, when the flag equals 1 and when hasConsent returns false. In the options menu, the feedback branch calls AppActionsKt.sendFeedback. I point it at sendFeedbackEmail, which I expect to be the same action under a clearer name. I still need to confirm the signature takes just the activity.

I am only updating references, not changing logic, so the billing and privacy-policy branches stay as they are. I also need to check whether HomeActivity uses any other old package, for example whether AdHolder is already in helpers. A useful check is that the home screen still loads the interstitial and the home native ad when the remote flags say so, skips them when the config is null, and that the feedback menu item still opens the email flow.